The PDC key that every station type writes its anchor block under is named `tableBlock`, as though only crafting tables used it. Furnaces, smokers and grindstones share it too, so the name misleads readers. Rename it for clarity without breaking markers already saved in worlds.

Today `Keys` exposes the field `tableBlock`, which is built from the string "dc_table_block". The crafting, furnace, smoker and grindstone stations all write their anchor's `world:x:y:z` under it. `StationPersistence.blockFromMarker` reads it back during recovery. I'll rename the Java field to `anchorBlock`, which matches `parseAnchorBlock` and the existing comments. I'll keep the namespaced string "dc_table_block" as it is. Changing that string would orphan every marker already stored in loaded chunks, and recovery would no longer find those stations. A migration could fix that, but it isn't worth it for a cosmetic rename.

Every writer and reader has to move to the new field: the four station spawners, `blockFromMarker`, the `parseAnchorBlock` javadoc link, and the recovery test that seeds bad keys. While I'm in these files, I'll also rename the grindstone's `table` parameters to `grindstone`, and the stray lambda parameter `task1` in the crafting preview scheduler to `task`. The existing recovery tests should pass once moved to the new field, which confirms the stored key string and round-trip still match.